On the expert list screen, pulling to refresh leaves the loading indicator spinning forever when the list request comes back empty, with a non-zero status, or fails outright. The pull indicator should close in every one of these cases, so the user is not stuck with an endless spinner and can pull again.

Right now the task-finished handler returns early when task.result is null. When the expert list result carries a non-zero status, the handler only shows bStatus.desc as a toast. In neither path does anything call albumListView.onRefreshComplete(). On success, showExpertList probably ends the refresh, so only the failure paths leave the pull-to-refresh view stuck. A failed network request probably never reaches this handler at all. It goes through onRequestFailed in the base activity, which this screen doesn't override.

I'll close the indicator at each exit: the null-result path when the requestCode is 145, the non-zero-status branch, and a new onRequestFailed override that still calls super so the base error handling keeps working. Each call is guarded by isRefreshing() so other request codes and non-pull loads are left alone. A test should cover null, error status, and failure for code 145, check that refreshing stops in each case, and check that other codes leave it as it was.